The page-change listener's callbacks in the day student health trace fragment name their parameters `i`. That makes it hard to tell the selected page index apart from the scroll state. Give them descriptive names so readers can follow the tab-to-health-type mapping, without changing any behaviour.

In the ViewPager listener, onPageSelected takes an int called `i`. It stores that value in cur_position and switches on it to set curHealthType. Case 0 maps to "shenti", and any index without a case leaves curHealthType unchanged. onPageScrollStateChanged also takes an `i`, even though that value is a scroll state and not a page index. Giving both the same opaque name hides the difference. The comment above the switch already says the case order has to match the tab order, so it is worth making clear what is being switched on.

I'll rename the parameters to `position` and `state`, which match what the callbacks mean. The switch and the cur_position assignment need to use the new name, and the body of onPageScrollStateChanged stays empty. The rename is local to these methods, so nothing else needs to change. There is no behaviour to test beyond confirming it still compiles and that selecting tabs still sets the same health types.